Requesting all-files access through the constant ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION does nothing useful today. Its value is not a permission Android recognizes, so the request, the manifest check and any granted-state query cannot match. Apps that need full storage access need this to work.

Inside the Permission object, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION holds the string "android.permission.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". That mixes up two names. ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is the name of a Settings intent action. The permission an app declares, and the system reports as granted, is "android.permission.MANAGE_EXTERNAL_STORAGE". Because the value is wrong, any comparison against manifest entries or system results probably never matches. I'll change the value to "android.permission.MANAGE_EXTERNAL_STORAGE".

I'll keep the constant's name even though it is misleading. Callers already reference it, and renaming or adding a second constant would break them or leave two names for one thing. Code that handles this permission specially, such as opening the Settings screen or checking the external-storage manager state, may compare against the old literal string, so it still needs a look. A test should assert that the constant equals the real manifest permission string.